The listener classes that work on the map screen name their fields and constructor parameters poorly. The screen reference is called `assoc` or `bms`, and other fields have names like `startFd`, `endFd`, `dir`, `st` and `gList`. None of these says what the value is. In ChooseLocationAction, which writes the chosen city and street into the screen's address, this makes the code harder to read than it should be. These names should say what each value is, and behaviour must stay exactly the same.

ChooseLocationAction keeps the map screen in a field called `assoc` next to `cityFd` and `streetFd`. When it runs, it enables both menu items and gives each the "Back_But" background through getContext7 and getContext8 on that screen. It then stores into `assoc.address` either an empty string, when a field still shows its "ChooseCity" or "ChooseStreet" prompt, or the field's value. The logic is fine. The problem is that `assoc` says nothing about the object, and the sibling classes use the same kind of name for the same screen.

I am renaming `assoc` to `screen` in the field, the constructor parameter and every use. The field is private and the constructor's parameter order stays the same, so callers need no edits in this class. I considered reworking the getContext7/getContext8 helpers as well, but this is meant to be a pure renaming, so I leave those calls alone. Nothing changes in the prompt comparison or the empty-string fallback.

Other classes need the same treatment for consistency. DisableBackAction moves from `startFd`/`endFd` to `cityFd`/`streetFd`. ScreenCommandAction and ScreenCommandButton use `withPosition`, `modeGroup` and `positionRadio`, and their header comments get updated to match. NavigationCommand and NamedButton get clearer constructor parameter names. Since nothing changes at runtime, a test only needs to confirm that the project compiles and still behaves the same. Choosing a location should still store "" for an untouched prompt and the selected text otherwise, and should still enable both fields with the "Back_But" image.